In ViewPagerItemFragment, and in the news-detail and more-video screens, the SmartRefreshLayout refresh and load-more listeners are written with fully qualified class names inline, while other SmartRefreshLayout types come in through normal imports. This makes the setup code noisy and inconsistent. The listeners should be referenced the same clean way everywhere, with behaviour unchanged.

Right now ViewPagerItemFragment builds its pull-to-refresh and load-more handlers on newsDetailRefresh as anonymous classes of com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener, spelled out in full. SmartRefreshLayout and RefreshLayout from the same library are already imported, so the long names are just clutter. There is probably no clash with a same-named type from another package that would need the qualified form, though I still need to check that. I'll add both listener imports and use the short names. The bodies stay as they are: refresh sets page to 1 and calls requestNews(0), and load-more increments page.

NewsDetailActivity and MoreVideoActivity already import OnRefreshListener but still qualify OnLoadmoreListener, so each gets that one import and the shorter reference. I'm not renaming or rewriting these as lambdas, because that would go past a pure cleanup. Nothing changes at runtime. The check is that everything compiles without ambiguous imports, and that refresh and load-more still behave as before on each screen.